We have no test covering the small launcher card for the located city while a weather alarm is in force. It is unclear whether an active alarm still lets the card show the current temperature in the chosen unit, and whether it shows the alarm banner with the right localized text. Picture a China device set to Chinese, with location permissions granted, where the located city has a blue rainstorm warning. The card should show both the converted temperature and the full localized warning title. That way, a regression in either part is caught.

The test class already places launcher cards such as SmallCardWeatherProvider into a host view, waits for the text to fill in, and checks the displayed temperature through the shown helper. For weather data it relies on CardProvidersTest.weather and CardProvidersTest.store, and it picks the unit with chooseUnit. The existing small-card tests use ordinary cities with no alarms. So nothing checks what happens when the located city has a live WeatherAlarm. That path probably goes through different layout branches, and the alarm view could take over from the temperature or hide it.

To reach this state I have to reproduce the conditions under which the card treats the city as a real located city in China. I override the msc.config.optb system property to 156 with ShadowSystemProperties. I save privacy status 2 through WeatherSettings. I grant the fine, coarse and background location permissions through the shadow application. I also run the test under a zh-rCN qualifier so the alarm text resolves to Chinese. I am inferring that each of these gates matters for the alarm or located-city display, so I set all of them rather than guess which one is needed.

For the alarm itself I build a WeatherAlarm with type name 暴雨, some content, and level 1. I set the observation time to now and the end time six hours ahead, so the alarm is plainly active and not expired. I place it in a mutable ArrayList on weather.mWeatherAlarms, because production code may sort or filter that list in place, and an immutable List.of would throw. The city is a CityInfo of type CITY_TYPE_LOCATION_CITY, stored through the existing helper.

The temperature is 50.0 degrees and chooseUnit(0) selects Celsius, so the card should read "10". That checks that the conversion still runs when the alarm is present. The second assertion reads widget_alarm_text and expects 暴雨蓝色预警. This pins down two things: level 1 maps to the blue level, and the title is built by joining the type name with the colour and warning suffix. If the level-to-colour mapping or the string formatting changes, the test fails with a clear message.

Waiting only on the temperature text being non-empty assumes the alarm text is set in the same bind pass. If that turns out not to hold, the wait condition should also cover the alarm view. No other files need to change; the test reuses the existing helpers and imports WeatherAlarm, ArrayList, List and ShadowSystemProperties.